The driver list screen's dependency wiring still refers to a presenter called DriverListPresenter, but that presenter is now GuideListPresenter. Until the component and the fragment's injector use the new presenter type, the screen cannot obtain its presenter. The component should build and inject GuideListPresenter without changing how the screen's other dependencies are supplied.

DaggerDriverListComponent still types its presenter fields, injectorProvider and presenterFactory, against DriverListPresenter. It also creates them through DriverListPresenter_MembersInjector and DriverListPresenter_Factory. DriverListFragment_MembersInjector is moving to a Provider<GuideListPresenter>, so the component has to hand it a matching provider. The fix is to retype both fields to GuideListPresenter and build them with GuideListPresenter_MembersInjector.create(spProvider) and GuideListPresenter_Factory.create(injectorProvider, presenterProvider, repositoryProvider).

I am keeping the factory's argument list and order unchanged, so GuideListPresenter's constructor probably still takes the DriverListContract.View and the GuideForwardingRepository. I should check that, along with the @Inject fields the members injector sets from spProvider. The module, the view provider and the repository provider stay as they are. No provider caches the presenter, so each inject call still gets a fresh one. Any leftover references to DriverListPresenter elsewhere also need a look. A test should confirm that injecting DriverListFragment leaves a non-null GuideListPresenter in its presenter field, and that two inject calls give two distinct presenters.